In the insect search callback, the parsed identification result is stored in a local called `plantResult`. The name looks copied from a plant flow and misleads anyone reading or maintaining the insect scan code. Rename it so it describes insect results. This is a readability cleanup only, and no behaviour should change.

Right now `SearchInsectsCallback` pulls the "result" object out of the response JSON and parses it with Gson into `MushResults`, storing it in `plantResult`. It checks that the suggestions list is not empty, reads the probability of the first suggestion, and builds an `IScanData` from the first suggestion's first common name, the current image path and the re-serialized result. The variable name is wrong for this class. It suggests plant data and makes the insect callback look like it handles the wrong kind of scan. The type `MushResults` is also an unclear name for insect data, but renaming a type would reach into other files. Whether it really fits insect responses is something to check separately. For now I'll stay within this file.

The fix is a local rename to `insectResult`, applied to every use: the emptiness check, the probability read, the common-name lookup and the `toJson` call. Nothing else changes, including the unguarded `common_names[0]` access and the coroutine insert. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.